Several rider snippet types that the backend sends come through the JSON but never show on screen: the selectable type-57 list, the type-2 title/subtitle row, the type-11 icon list, the image-title type-1 snippet and its background-image variant, and the type-73 title/subtitle snippet. On screens that use them, such as vehicle choice, deposit and document steps, the user sees gaps instead of content. Each of these should appear as its proper view, in the order sent, whether it arrives alone or inside a snippet list, like the types that already work.

Today the loop in SnippetLayoutUtils turns each deserialized snippet into a row by matching on its type. A calculations list becomes a single CalculationsSnippetData. Any other SnippetItemListResponse adds only the items that are already UniversalItemData. At the top level, TitleSubtitleType64SnippetData, TitleSubtitleSelectableSnippetType5Data and TimelineType8SnippetData are turned into their view models, and plain UniversalItemData passes through. Anything else is dropped. The six new types are not on that list, so they are lost. The list case has a second gap: an item inside a list never gets the view-model conversion. That matters for the type-57 and type-11 payloads, which arrive as lists.

I could add six more top-level branches and copy the same checks into the list loop. That would put the type-to-model table in two places, and they would drift apart. Instead I'll move the whole table into one private function that takes any item and returns its UniversalItemData, or null if the item has no view. Both the list branch and a new else branch call it. The specific types must be checked before the generic UniversalItemData case, so that a data class which is also UniversalItemData still gets its view model. Unknown items still return null and are skipped, as before. Both type-1 variants should end up in the same view. The background variant's converter is called toActionResult, which is an unclear name for a view mapping, but I'll use it as it is.

The mapping alone does nothing unless the adapters exist. The factory needs entries for the models that type-57 and type-2 produce, TitleSubtitleSnippetData and TextSnippetData, pointing at TitleSubtitleSelectableSnippetType57View and TitleSubtitleRightTextSnippetType2. They should go before the TextSnippetType15Adapter that is registered last. The models for type-11, type-1 and type-73 probably already have adapters, but that needs a check.

The deserializer test should send one payload of each new type, with the type-57 and type-11 payloads wrapped as lists. It should assert the exact view class at every adapter position, so it catches both a missing snippet and a wrong order. The two type-1 payloads should both show ImageTitleRightIconSnippetType1. The existing expected views must stay the same, to show the refactor leaves the old types alone.